The ban-reason presenter's two network calls, which load a user's ban details and post a ban, chain their Observables with opaque one-letter methods such as d, a and b, plus a scheduler accessor named e. It is impossible to tell what threading they set up. The chains should read as the standard RxJava calls so the code is maintainable and consistent with the other presenters.

In BanReasonPresenter, getUserBanDetail and the ban-posting method both build a chain on ApiManager.getVp2Api() and then call .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(object: Api2Subscriber...). The names are unclear. From their positions and arguments they are probably subscribeOn with an io scheduler, observeOn main thread, and subscribe, which is the usual RxJava 1 pattern. I plan to write those readable calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The subscriber bodies stay untouched. onSuccess still calls mView.onGetUserBanDetailSuccess and mView.onBanOperateSuccess, and addSubscription still wraps each chain. The same rewrite is going into IpLandingPresenter, H5GamePresenter, HideReasonPresenter and BetInfoPresenter, so I'll keep the form identical to theirs.

The imports of Schedulers and AndroidSchedulers in this file need a look. They have to resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, otherwise io() won't exist. No behaviour should change. A test could check that the view callbacks still fire on the main thread after a stubbed API returns, and that the request runs off the main thread.